The widget editor misbehaves once you step into a layer's page and come back. Opening a layer, changing nothing and pressing back then makes leaving the editor raise the "Unsaved changes" prompt. A layer with an unfinished script can break the editor's preview instead of just leaving the last good drawing. Text layers should preview with the widget's real font storage, and a font picked on the layer page should be saved. A dp global should size what uses it even when a colour global shares its number. Each of these needs a test so they stay fixed.

Today EditorScene keeps the last-saved widget in a MutableStateFlow created with remember(holder). That lives only while the editor composable is composed. Navigating to a layer's page takes the editor out of composition, so on return the flow is new and empty. The LaunchedEffect only reloads from the database when holder.widgetState.value is null, and the holder, a ViewModel, still has its state. So the saved copy stays null, widget == savedWidget is false, and back asks about unsaved changes even though nothing changed. The fix is to keep the saved copy in WidgetStateHolder next to selection, so it survives the trip to the layer page. Making the reload path also refill the saved copy would be the other option, but that would reload a widget the holder already has, and could throw away real edits.

The preview request in EditorScene is built by hand from DeviceScriptContext, an ImageUriResolver and SystemColorSchemes. It probably lacks whatever the widget itself uses to find fonts, so text can render differently in the editor than on the home screen. I would initialize MainWidgetProvider and take its newRequest() instead, so the editor and the widget share one way of building a request. That also removes the MutableStateFlow and toOkioPath imports. I also wrap the combineLayerFlows collection in runCatching. A layer the preview can't draw, such as a box with a half-typed height script or one pointing at a deleted global, then leaves the last drawing in place instead of failing the editor.

For tests in EditorTest, the existing emptyNameIsRefusedAndLeavingUnsavedAsks now seeds a real ColdBoxLayer with id 1 instead of an empty layer list. It opens "Box 1", presses back, then presses back again and expects "My presets" with no prompt. After that the existing rename and unsaved flow still runs, so the prompt is still shown to appear when there really are changes. I click "Box 1" with performSemanticsAction(OnClick) because the row may hold other clickable parts. A plain click at the centre could land on one of those instead.

A new test inserts a widget whose layers are a ColdTextLayer reading "Hello". The layers are encoded through AppJson as List<PreviewItem>, so the stored JSON matches what the app writes. The test waits for "Hello" in the preview, which shows text is drawn through the new request. Then it opens "Text 1", scrolls to "Font", picks "Serif", goes back and saves. It polls the dao for up to 30 seconds until the stored layers contain "FontFile.Serif". This checks that the font choice reaches storage, not just the screen.

The third test covers globals. Each kind of global numbers its own items, so a colour and a dp can both be 0. It builds a column holding "Above", a box with a ColdHeightModifier set to ScriptableDp.Global(0), and "Below". The Session holds colour 0 and dp 0 at 40. The test asserts the gap between the bottom of "Above" and the top of "Below" is 40 within 1, using getBoundsInRoot. If the lookup ever read the colour list, the height would be wrong or the box wouldn't draw.

The imports need updating: encodeToString, assertEquals, getBoundsInRoot and performScrollTo. The two single imports from the unnamed package become a wildcard, because the tests now use many model types from it. In LayerPageTest I add a step that presses back while the script is still "1 +". It checks the editor stays open, then reopens "Box 1" by clicking near its left edge and confirms "Height" is shown again. This guards the runCatching behaviour.